The root checker crashes when the busybox or toybox version command returns no output at all, because it still reads the first line. The su-test routine also leaves the spawned su process running after it finishes. Version checks should report "err" instead of crashing, and each check should clean up its shell.

In the busybox and toybox version helpers I run RootCommands.BUSYBOX_VERSION or TOYBOX_VERSION through ShellExecutor and only guard against a null result. If the binary is missing or prints nothing, the list is probably empty rather than null, and out.get(0) throws. I want to also check for an empty list. That way the method falls through to the existing "err" default, the same as the null case. Tokenizing for busybox stays the same once there is a line.

In the su routine, the Process is declared inside the try block. The finally block closes the writer and reader but never ends the process itself. I'll hoist the declaration above the try, initialised to null, so finally can see it. After the streams are closed, I'll call destroy() when it is non-null. The null check covers the case where ProcessBuilder.start() throws before anything is assigned. Tests should feed an empty output list to both version helpers and expect "err". They should also confirm that a failed start still returns -1 without a null dereference.